The task manager for appointments no longer compiles against the rest of the app. The shared Apollo callback interface is generic now, and other managers already take `ApolloCallback<Any?>`. This class still declares its callback parameters with the bare, non-generic type. Separately, callers reach its singleton under several spellings, such as `getInstance()`, `getLazyInstance()` and `getInstanceLazy()`, and those do not resolve today. I want the class to accept the generic callback like its sibling managers, and every one of those accessor spellings to work and return the one shared instance, so the build passes again.

Every public suspend entry point here takes a nullable callback of the bare `ApolloCallback` type. That covers `countTasks`, `createTask`, `updateTask`, `getTaskById` and `loadTasks`, plus the private `notifyResult` helper. The interface has become generic, and the other managers have moved to `ApolloCallback<Any?>`, as seen in `verifyEmailCode` and `submitUserRequest`. So this file's signatures are now raw uses that will not compile. I'll use `Any?` rather than a narrower type because one callback receives different payloads. `notifyResult` passes it the list built by `toTaskElements`, and the other methods probably pass counts or single elements. Making each method generic would also force callers to change, and the sibling managers did not go that way.

The accessor problem is a naming mismatch. The companion only exposes `val instance`, backed by a synchronized `lazy`, while callers use `getInstance()`, `getLazyInstance()` and `getInstanceLazy()`. I'll add thin functions that return `instance`, so there is still exactly one object. The catch is `getInstance()`. On the JVM, the `instance` property already compiles to a getter named `getInstance`, so a Kotlin function with that name would clash on the platform signature. Annotating each alias with `@JvmName` to an `obtain…` name avoids the clash. Kotlin callers still write `getInstance()`. I'm applying the annotation to all three aliases for consistency, even though only one strictly needs it. Java callers would see the `obtain…` names plus the property getter, which probably still needs a check if any Java code uses these.

The unchecked cast in `notifyResult` stays as it is. Its own comment says the helper is only called from the Success branch of `loadTasks`, and this change does not alter that. `toTaskElements` still receives a possibly null list when `data` or `tasks` is null, and that handling is left alone.

Other places need a look too. Every caller that builds a callback for these methods must supply an `ApolloCallback<Any?>`. I should also confirm that no caller uses yet another spelling of the accessor. A test should pin down two things. First, the three aliases and `instance` are all the same object. Second, a callback typed `ApolloCallback<Any?>` receives the task-element list from `loadTasks` on success and the result from `countTasks`. Beyond that, the main proof is that the module compiles.